When the chat login succeeds after the conversation list screen has been closed or detached, the app can crash. This happens because the success callback posts UI refreshes onto an activity that no longer exists. The callback should skip the refresh in that case and not crash. A successful login should also reset the retry state so that later failures start counting fresh.

In ConversationListFragment, the EMClient login callback's onSuccess runs on a background thread. Once the client reports it is connected, onSuccess casts getParentFragment() to FriendFragment and calls getActivity().runOnUiThread to refresh conversations and contacts. If the fragment has detached by the time the login returns, getActivity() is null and this throws a NullPointerException. friendFragment can be null for the same reason, and then the refresh calls inside the Runnable would fail. I will capture the activity in a local, then post the refresh only when both the activity and friendFragment are non-null. If either is missing, there is nothing on screen to refresh, so dropping the update is fine.

The retry logic probably increments retryCount on failure. Setting it back to 0 on success keeps earlier failures from counting against a later reconnect. I still need to check how retryCount is used elsewhere. The handler message stays as it is. A test should finish login after detaching the fragment and confirm there is no crash.